The hero's state has a field named `tileX` that holds no tile coordinate. It holds which interaction zone the hero currently stands in: 0 for none, 1 shop, 3 exit, 4 inn, 5 block, 6 sign, and 7 a character to talk to. Anyone reading the movement or fire-key handling, or the tests that wait on it, will assume it is a horizontal position, and that makes the code hard to follow and easy to misuse. The field should be renamed to describe what it holds. Game behaviour and test expectations stay the same.

In PlayScene the methods enterShopZone, enterExitZone, enterInnZone, enterBlockZone and enterSignZone, plus setTarget and clearZone, each assign a small constant to the inherited `tileX`. The command handler then switches on that value. In the case 8 branch, zone 5 stops the hero via setCommand(0, facing). In case 16, when on the ground, zones 1, 4, 6 and 7 open their dialogs or signs and then reset the value to 0 before clearing keys. Nothing anywhere treats the value as a coordinate, so the name `tileX` is simply wrong. The method names already say "zone", so renaming the field to `zone` makes the data match the API around it.

I considered adding named constants for each zone or an enum. That is a bigger change with more risk, and the rename is the part that clears up the confusion now. Constants can come later. I'm also keeping the field public on ActorState and leaving every write and comparison value exactly as it is, so this is a pure rename with no change in behaviour. I still need to check whether anything reads the field reflectively by name. The tests here use a `get(obj, "name")` helper for other fields, but as far as I can tell they read this one directly.

Other places have to change at the same time: the declaration in ActorState, and every test that polls `Actor.hero.tileX`. Those are StageChangeTest (exit zone 3), User.toShop (zone 1), FightTest (non-zero zone check), ShopInnTest (inn zone 4) and TalkTest (character zone 7, then back to 0). The existing tests already pin the behaviour down by walking into the shop, exit, inn and character zones and pressing fire. If they compile and pass after the rename, the semantics are unchanged. A grep for any remaining `tileX` use also needs to come up empty.